Comparing a CallbackForwarder with another object that is both an f0_2 and a FunctionAdapter, but is not a CallbackForwarder, currently fails at runtime instead of returning an answer. Such objects should compare equal to a forwarder whenever they wrap an equal function, whatever the kinds involved. Today equality only works between two forwarders, so a wrapper of some other class can break any collection or lookup that mixes it with forwarders. The documented contract should say this as well.

In every branch of the kind switch, equals first checks that obj is an instance of both f0_2 and FunctionAdapter, which also returns false for null. It then casts obj to CallbackForwarder to read its callback field. The instanceof guard allows any class that implements those two interfaces, but the cast allows only one class. So any other adapter that passes the guard throws ClassCastException. The guard already states the intended contract: any f0_2 adapter counts. Only the cast is too narrow.

I could tighten the guard to instanceof CallbackForwarder, but then wrappers of other classes would never be equal to a forwarder, and equality across adapters matters when functions are compared through the interfaces. A better fix keeps the interface guard and reads the other side's wrapped function through the FunctionAdapter interface, with getFunctionDelegate, instead of the private field. Objects.equals still handles a null delegate on either side. The change is the same in every kind branch. Because those branches are identical, I keep them as they are and do not merge them. I also reword the Javadoc to describe the wider contract.

Widening equals means hashCode must stay consistent. It should be derived only from the wrapped function, so that equal objects from different adapter classes hash the same. I still need to check that, and also that other adapters implement equals the same way, so the relation stays symmetric. A test should compare a forwarder with a non-forwarder f0_2 adapter over an equal function and expect true with no exception. It should also cover an unequal function, a null argument, and forwarders of different kinds that wrap the same callback.